Constraint helpers are reached through different entry points across the layout code. Some calls go through `Constraints`, others elsewhere, which makes measure logic hard to read and keep consistent. Constraint construction and queries should go through one shared utility everywhere, with layout behaviour left unchanged.

In this slot lambda's measure block, the child is measured with `Constraints.a(constraints.a, 0, 0, minWidth, 0, 11)`. That builds new constraints from the packed value, overriding selected fields according to the trailing mask. `minWidth` is the `fallbackWidth` dp converted to px, or 0 when it is NaN, then constrained to the incoming packed constraints. Other measure policies in the project are moving to `ConstraintsUtil`, which has `createConstraints`, `minWidth`, `maxWidth` and the bounded checks. This call site should use `ConstraintsUtil.createConstraints` with exactly the same arguments and mask.

This is a rename only. The mask value 11 and the argument order must stay identical, so the same fields are overridden and the placeable's width and height, placed by `PlacementAction`, stay the same. I still need to check that `createConstraints` keeps the old mask semantics. A test should pin down the measured size for a NaN fallback width and for a finite one under bounded max width.